Many Compose layout call sites, including the box and badge rows in AccountDetailsContent, go through a helper called `app.outlined.a_2.v`. The name says nothing about what it does, so anyone reading the node setup has to open the helper to understand it. The calls should use a name that says what the helper does, and their behaviour should not change.

Each node setup in AccountDetailsContent runs the same steps. It calls updaterSet for the measure policy and for the local scope. Then it calls `app.outlined.a_2.v` with the key hash, the composer, the setKeyHash setter, the composer again and nodeCheck. Last it calls updaterSet for the materialized modifier. From the arguments and from other call sites, which pass getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion, the helper probably sets the composite key hash and then runs the deactivated-node check. The name `a_2.v` hides that. Renaming the helper to setKeyHashThenCheckDeactivated on OutlinedHelpers says it at the call site.

I am keeping the helper rather than inlining its body at every caller. It is used in many places across Java and Kotlin files, and one named helper keeps the setup sequence short. Only the callee name changes at the two sites here; the arguments and their order stay the same. The other callers have to move in the same step, and I still need to search for any leftover `a_2.v` references. No new test is needed beyond compiling and confirming that these layouts still render as before.